Signing a user and registering a user in SignRepository still do their work on whatever thread calls them. That includes reading cached files, compressing images and making network calls. When called from the UI this can freeze the screen or fail. Both operations should run off the main thread.

Right now signUser and registerUser are written as `with(Dispatchers.IO) { ... }`. That is only Kotlin's scope function `with`. It sets Dispatchers.IO as the lambda's receiver and returns the lambda's result. It never switches threads. So everything in those blocks runs on the caller's dispatcher: reading cacheUtils' sign data and PDF file, building the multipart parts, compressing the three images in registerUser, and the service calls. If a ViewModel calls these from its main-thread scope, the blocking file and image work lands on the UI thread. The code meant to use withContext, and that is the fix.

Changing to `withContext(Dispatchers.IO)` keeps the same shape and return values, ResponseBody and RegisterModel. It only needs the kotlinx.coroutines.withContext import. The service calls are suspend functions, so nothing breaks inside the blocks. Callers don't need changes. A test should check that the blocks run on an IO thread, probably by injecting a dispatcher or checking the thread name.